The screen and menu drawing code is full of casts such as `((FontRenderer)GameCanvas.instance)` and `((FontRenderer)this.screen)` around every text call, like setFont, stringWidth, lineHeight and drawString. The About screen also casts `GameMIDlet.instance` to `MIDlet` just to read the version property. The objects already have the right type, so these casts only add noise. They make the layout arithmetic in the pause, options and level-complete panels hard to read. I want the text calls written directly on the objects, with exactly the same drawing and layout results.

In the level-complete overlay, the dialog title and the five-entry options list, every font operation is wrapped in a cast to `FontRenderer`. Examples are `((FontRenderer)this.screen).lineHeight()` and `((FontRenderer)GameCanvas.instance).stringWidth(text1)`. The same pattern appears in the menu title and subtitle helpers, the soft-button drawing, and the level HUD and score panel. The About text builds its version line through `((MIDlet) GameMIDlet.instance).getAppProperty(...)`, and that cast is the only reason `javax.microedition.midlet.MIDlet` is imported there.

The need is readability, not a bug. Expressions like the vertical centring of the options list already mix shifts, line heights and `GameUi.cornerSize`. The bubble offset adds `selectedIndex` times the row pitch plus half a line height minus `GameUi.iconGap`. Inside that arithmetic the casts take up more room than the logic. The declared type of `GameCanvas.instance`, and probably of `this.screen` and `this.gameCanvas`, is a `GameCanvas`, and it already offers setFont, stringWidth, lineHeight and drawString. So the casts are upcasts the compiler would accept without being written, and the same holds for `GameMIDlet.instance` as a `MIDlet`. I still need to confirm the declared types of the `screen`, `gameCanvas` and `canvas` fields. If one of them were typed more loosely than `GameCanvas`, dropping the cast would fail to compile instead of silently changing behaviour.

I could introduce a local `FontRenderer` variable per method and cast once. That still suggests the object might not be a renderer, and it adds a line per method. Dropping the casts entirely says what is true: these objects are the renderer. Once the `MIDlet` cast goes, its import is unused and can go too. Any `FontRenderer` reference that remains elsewhere stays as it is. I am only touching call sites whose receiver already has the methods.

Some statements only compute a value and throw it away, such as the bare `this.screen.lineHeight()` before the title offset, the two `stringWidth` calls and two `lineHeight` calls before `drawBubble`, and `GameCanvas.instance.stringWidth("L 1")` in the HUD. I am keeping them exactly as calls, just without the cast. Removing them is a separate question, because I have not checked whether these methods touch any state. This pass should change nothing about what gets called or in what order. The same applies to the `setFont(GameCanvas.spriteSetB)` calls, including the one in the dialog title that comes after the width is measured. That ordering stays as it is.

The work spans several classes: the game screen, the menu screen, the UI helper with the soft buttons and focus underline, and the level screen with its HUD and score panel. Other files probably use the same idiom. I will search for every `(FontRenderer)` cast and do the whole cleanup in one go, so the style is consistent. A partial pass would leave readers wondering why some casts remain. At runtime the only difference is that a cast carries a check that could throw `ClassCastException`. For an upcast that check can never fail, so nothing observable changes.

To verify, the project has to compile with the casts and the `MIDlet` import gone. That proves the static types carry the methods. On screen, the level-complete panel height and text position, the options list top and row spacing, the bubble position beside the selected entry, the soft-button sizes and the version line in About must all come out the same as before. Comparing screenshots of those screens before and after, at one fixed screen size, is the most direct check.